The Robolectric UI tests for the dashboard, and for find-flight, notifications and account, pause for a fixed stretch of simulated time after each tap or scroll, then assert. Whether that pause is long enough depends on how quickly the fake server answers and how quickly scrolling finishes. That makes the tests slow where the pause is too generous and flaky where it is too short. The tests should wait only until the state they are about to check has actually come about, and should still fail clearly if it never does.

In DashboardTest each step that triggers asynchronous work is followed by runFor(Duration.ofSeconds(1)) before the assertion. That covers clicking a pager dot, pressing the toolbar's left button, scrolling the pager and opening the menu. The one-second figure is a guess. A page snap or a fragment transaction may settle well before it, or after it when the machine is loaded. The test that opens MainActivity_ with a flightIdToShow extra has no wait at all before it reads findFirstCompletelyVisibleItemPosition, so it trusts that open() has already let the pager settle on the arrival.

I want a polling helper, waitFor, that takes a condition and advances the looper until the condition holds. It needs a bound, so a broken screen fails the test instead of hanging it. Other tests already show the pattern: AccountTest's await runs up to 50 rounds of 100 ms while waiting for a value. I'd rather have one shared helper in AppRun than copy that loop into every test class. The other test classes are switching to the same helper in this pass.

Each condition should match the assertion that follows it. After clicking dot 2, I wait until the first completely visible position is 2. After the toolbar button, I wait until it is 0. For the deep-link test, I wait for position 2, which is where the arrival probably sits, before reading the shown page. After scrollToPosition(0), I wait for position 0. For the menu, I only wait until overlayContainer holds some fragment. The instanceof MenuFragment assertion stays in place, so a wrong fragment still fails with a clear message rather than a timeout. Keeping the asserts after each wait also keeps the failure messages readable. A timeout inside waitFor only says the condition never held, while assertEquals reports the value it actually got.

With these waits, runFor and java.time.Duration are no longer used in this file, so I drop those imports and import waitFor. The edge case I care about is a condition that is already true when the wait starts. waitFor should return at once in that case, not advance time first. What the tests should pin down stays the same: dot navigation, the toolbar's return to page 0, deep-linking to the right flight, and the menu opening from the dashboard.